The tab bar is meant to replace the plain text tab labels, but the Settings tab has no icon to show. A settings vector icon is needed beside the existing home icon so that all four tabs can draw an icon and the bar looks consistent.

AppIcons today holds only the home icon. It is a lazily built VectorImage made with VectorBuilder, named "Home", 24 by 24, and homeIcon() returns it. The Settings tab's icon block, which draws the icon tinted plus a badge count, needs an icon of its own that it can read the same way. Its path data is no more known than the home icon's. So I am adding a "settings" field made exactly like "home": a lazy VectorBuilder with the same 24-unit size and arguments, differing only in the name. It will build an empty-path image until the real path is written.

Keeping it lazy means nothing is built until the tab first draws. It also matches how home is kept. I am not adding a settingsIcon() accessor, since the caller can read getValue() directly. The Search and Library icons probably come through the drawables holder instead, and that needs its placeholders changed so they stop throwing. A test should check that AppIcons.settings builds without error and is named "Settings" at 24 by 24.